The video player's seekTo uses bare numbers for the API-level check (26) and for the seek mode (3). A reader can only follow it through the comment. The code should use the platform's named constants, matching the rest of the codebase, without changing seek behaviour.

Right now seekTo in AndroidVideoPlayer checks Build.VERSION.SDK_INT >= 26. On those versions it calls mediaPlayer.seekTo(time, 3). Otherwise it casts time to int and calls the one-argument overload. The comment is the only thing that says 3 means SEEK_CLOSEST and 26 means Oreo. If someone edits the number and forgets the comment, the two drift apart. Build.VERSION_CODES.O is 26 and MediaPlayer.SEEK_CLOSEST is 3, so putting those names in keeps the same condition and the same mode. The one-argument branch for older versions stays as it is. I'll shorten the comment, since the constant names now carry the meaning. The same clean-up of raw SDK numbers, repeat counts, layout sizes and UI flags is going into other classes too.

Behaviour should stay the same, so a test only needs to confirm that on API 26 and up the two-argument seekTo gets SEEK_CLOSEST with the full long time. On older APIs it should get the int-cast overload.